The RealTimeStress byte-array constructor is marked with an unclear `h.b1_2` annotation instead of the standard library-restriction annotation. Lint, IDEs and readers cannot tell that it is internal-only. Its intent should be stated through the recognized restriction annotation, as in the other real-time classes.

Right now `RealTimeStress(byte[] data)` carries `@b1_2(b1_2.a_2.LIBRARY)`, with `h.b1_2` imported. The name tells a reader nothing. Tooling probably doesn't treat it as a scope restriction either, so the constructor's `@hide` Javadoc is the only real signal that callers outside the library shouldn't use it. The fix is to import `androidx.annotation.RestrictTo` and write `@RestrictTo(RestrictTo.Scope.LIBRARY)`. That keeps the same LIBRARY scope the old enum constant expressed.

The sibling classes (RealTimeSteps, RealTimeSpo2, RealTimeHeartRate, RealTimeCalories and others) are getting the identical swap, and `o0_2` is becoming `NonNull` elsewhere. I want this file to match them rather than invent a different marker. Nothing about parsing changes. The at-least-three-bytes comment and the buffer logic stay as they are, and so does the Parcelable behavior. A build that compiles with no remaining `h.b1_2` references is the main check. Existing tests of the constructor on short and valid arrays should still pass unchanged.